When the server answers with an error code the app has no string for, the user gets an empty error message. They should get the server's own text, or, when there is none, the generic internet error carrying the code and the error name (for example "Error 409: NEW_SERVER_ERROR"). Known codes such as PROMO_CODE_NOT_FOUND must keep showing their translated text. Callers opening a screen should also be able to pass extras whose values may be null, with those entries left out. The UI helpers must keep building against the reworked client, colour and Rx typings.

In getError(ApiBase), the server's error code is lowercased and looked up as a string resource name through ResourceTools.getString. The try/catch is meant to handle names with no resource: the catch uses message.text, or R.string.error_internet with the code and error when there is no text. That fallback only runs if the lookup throws. For an unknown name, ResourceTools.getString probably hands back an empty string instead, so the catch never runs and an empty message goes into Observable.error. The simplest fix that keeps the existing control flow is to turn an empty result into a Resources.NotFoundException, using ifEmpty with the error name. The catch block then does its job unchanged. I prefer this to checking for emptiness and duplicating the branching outside the try, and to changing ResourceTools itself, whose other callers may depend on the empty-string behaviour.

openActivity takes Map<String, Any>, so a caller with an optional id such as a contract id has to filter the map before calling. The when block already ignores any value that is not Int, String, Boolean or Float, and null matches none of those branches. So widening the parameter to Map<String, Any?> drops null entries without any further code. Only the comment needs to say that nulls are dropped too.

The other edits follow from changes elsewhere. Both getError overloads get the bound T : Any, since Observable.error needs a non-null element type once nullability is enforced. ColorTools now exposes getColorStatusList(), probably returning nullable elements. I call requireNoNulls() because the text watcher indexes that list by complexity, and a hidden null would surface later as a confusing colour failure. Client now exposes isNeedFaceId as a property, so showFaceID reads it directly. The comparison stays == true, so a null still means Face ID is not asked for. I rewrite that comment to say what the rule is rather than describe the null case. Other callers of these APIs still need a look.

A test should call openActivity with Int, String and null values and check that the started intent carries the first two and has no key for the null one. For errors it should pin three cases: a known name gives its resource text, an unknown name with server text gives that text, and an unknown name without text gives the error_internet string built from the code and the name.